The stream-closing helper in AppUtils, which closes a resource and attaches any close failure to the primary error, has a name that callers don't use consistently with the rest of the app's helpers. Upload code should call it under its agreed name so it matches the other call sites.

In UploadHelper the copy path nests two try blocks. If copying fails, the output is closed first, with the copy error passed in so that any close failure is attached as suppressed. The error is then rethrown, and the input is closed the same way. On success, each stream is closed with null, output before input, and each close runs exactly once on its path. All four of these calls currently go through AppUtils.closeWithSuppressed. The helper is being renamed to closeFinally. PhotoSaver's identical pattern moves at the same time, and reportError in CaptureItemViewFactory becomes reportThrowable. So this file only needs the call sites updated, with no change to the logic.

I won't restructure the code into try-with-resources here. The goal is a pure rename, and the comments about ordering and single closes should stay true. I still need to check AppUtils itself and any other callers so nothing still points at the old name. A test should check three things: a copy failure rethrows with the close error attached as suppressed, the outer catch returns null, and a successful copy closes output before input.